The episode screen reacts to audio-service events and positions that belong to a different playlist or track. A track-change broadcast can switch the screen to an unrelated track. When a download finishes, the current player position may be saved as this episode's progress even if the player is on something else. Both should apply only when the audio actually belongs to what the screen shows.

Right now the TRACK_CHANGED branch of the receiver reads the track index from the intent. It calls showTrack whenever that index differs from the activity's trackIndex field, whatever the service is playing. The download-complete handler treats any bound audioService as authoritative. It stores audioService.getPosition() together with CacheState.DOWNLOADED for fromUri, so a different episode's position can end up recorded against this file.

I'm gating both paths on whether the service is actually on our content. The track switch also has to require isPlaylistActive(). The position read should depend on isCurrentTrackActive() rather than a null check on audioService, and the comment should say -1 now means "not on this track". Both helpers already exist in the class. I still need to check that isCurrentTrackActive() covers the null audioService case, because getPosition() is called right after it. Tests should cover two things: a TRACK_CHANGED broadcast from a foreign playlist leaves the displayed track unchanged, and a finished download while another track plays stores DOWNLOADED with no position.